The module's provider methods carry names that don't match what they build. The EMEA BimDocsService is built by a method called issueStore, and the US one by issueCache. This makes the US/EMEA wiring easy to confuse. The methods and the factory entry points should be named after the service and region they produce.

Right now IssueStoreFactory's static provideIssueStore calls module.issueStore. In AppModule that method builds a BimDocsService with GeoRegion.EMEA. IssueCacheFactory goes through issueCache, which builds the US one. The two factories take the same four inputs and return the same type, so the module call is the only thing that tells them apart. With names like issueStore and issueCache, nothing says which region a factory produces. Swapping them would compile silently. The fix is to rename the module methods to match what they return: bimDocsService for US and bimDocsServiceEmea for EMEA. The factory statics get matching names, so provideIssueStore becomes provideBimDocsServiceEmea. I'm leaving the factory class names alone for now, so this stays a pure rename.

Behaviour doesn't change. get() still resolves the four providers in order and then calls the module, and I'll update the comments that name the old method. The sibling factories and AppModule methods get renamed in the same pass, including regionalForgeService and the ViewingArchiveService pair. Any other callers of provideIssueStore or module.issueStore still need a check. A test should pin that this factory yields the EMEA-configured service and the US factory the US one.